The divider decoration code is hard to read and easy to misread. The constructor and the orientation setter take a parameter named just `i`. The orientation constant `HORIZONTAL` is used where the code really means the number zero: as the index into the styled attribute array and as the starting index of the child loops in both draw paths. Anyone changing the constants or reading the loops could be misled. Please make the intent plain without changing how dividers are drawn.

Right now the constructor reads the divider drawable with `typedArray.getDrawable(HORIZONTAL)`. Both child-drawing loops start at `int i = HORIZONTAL`. The code only works because `HORIZONTAL` probably equals zero. The comment says index 0 is the only attribute in `LIST_DIVIDER_ATTRS`, so the attribute index is really a literal position, not an orientation. The same goes for the loop counters, which walk children from the first one. If someone ever renumbered the orientation constants, the drawable lookup would miss and the loops would skip children, and nothing would point to the cause.

I'll replace those uses with a literal 0. I'll also rename the parameter `i` to `orientation` in the constructor and in `setOrientation`. Because the parameter now shadows the field, the assignment inside `setOrientation` needs `this.orientation`. Without it the parameter would just be assigned to itself and the field would never change, which is the one trap in this rename. The validation against `HORIZONTAL` and `VERTICAL`, the thrown `IllegalArgumentException` and its message all stay as they are. I'll also keep `setOrientation` final, because the constructor calls it.

Behaviour should be the same as long as `HORIZONTAL` is 0, which I should confirm where it is declared. A test should build the decoration with each valid orientation and check that the field is really stored. That check catches the shadowing mistake. It should also check that an invalid value still throws, and that every child up to `childCount` gets a divider, including the first child at index 0.